On the online payment screen, tapping a payment option such as Alipay shows a loading spinner that never goes away once the server replies or the request fails. This happens even when the order is already paid and is refused. The screen stays blocked. The spinner should close as soon as the payment request finishes, whether it succeeds or fails.

In ActivityOnlinePay, the payment request is sent with httpUtils.send as a POST to AlipayURl. A loadingDialog is probably shown before the call. Neither onSuccess nor onFailure in the RequestCallBack ever calls loadingDialog.dissMiss(), so the dialog stays up in every case. On success the result goes on to the isAlipay branch and the other paths, which may toast a refusal or launch the payment SDK with the spinner still on top. On failure the code only shows the "访问网络失败" toast.

The fix is to call dissMiss() at the start of onSuccess, before any branching, so every success path is covered at once. onFailure needs its own call. Putting it only in the success branches would miss refused orders. The odd spelling dissMiss is the existing API name, and I need to check that calling it twice or when the dialog isn't showing is harmless. A test should open the pay screen for an order that is already paid, click R.id.zhifubao, let the requests settle, and assert that the latest dialog is not showing.